The drawer preferences screen still uses the old SettingsUtils names for the NSFW checks and for the flag that marks the main screen for rebuilding. The other preference screens now use the current names. This screen should match them, so that it builds against the current SettingsUtils and signals a recreate in the same way when a drawer setting changes.

Today this fragment decides whether the drawer's NSFW switch is visible from isOverEighteen, isLoadNsfw or isNsfwOptionsVisible. It shows the blur switch from isOverEighteen or isLoadNsfw. When any of the listed drawer keys changes, it sets SettingsUtils.mainRefreshRequired. The sibling fragments have moved on. The filters screen reads isNsfw, and the bottom-navigation and appearance screens set SettingsUtils.recreateRequired. So this file is probably the one still pointing at names SettingsUtils no longer uses in that form. I map isLoadNsfw to isNsfw, isNsfwOptionsVisible to isDrawerShowNsfwSwitch, and mainRefreshRequired to recreateRequired.

I keep the rename one-for-one rather than reworking the visibility logic. The comments describe the intended rules: the NSFW switch appears on any of three conditions, and the blur switch on either of the first two. Those rules should not move. I should check that isDrawerShowNsfwSwitch really reads the same setting isNsfwOptionsVisible did, probably the pref_drawer_show_nsfw_switch value. If it reads something else, the switch's visibility quietly changes. I should also check that whatever consumes recreateRequired clears it after use. A test should toggle each drawer key and assert the flag is set. It should also check that the NSFW and blur entries appear only under the stated combinations of over-eighteen, NSFW and the drawer-switch option.